Reads of request parameters in the registration screen, and in the personal-info and shop order screens, wrap every value from `packageParams.getParams().get(...)` in an explicit `(String)` cast. This adds noise and hides the map's real value type. Those reads should be plain, cast-free lookups that behave exactly as before.

In `RegAvtivity`, after a successful registration, the code stores the phone number with `AppSharedper.getInstance().putString("phone", (String) packageParams.getParams().get("mobile"))`. The same `(String)` cast appears at the matching reads in `PersMsgActivity`, `ShopOrderActivity` and `ShopOrderDetailActivity`. That suggests the params map is now typed with `String` values, which would make every one of these casts redundant. I still need to confirm that the declaration of `getParams()` really returns a String-valued map. If it doesn't, dropping the cast won't compile, because `putString` takes a String.

I'll remove the cast at every site rather than keep some of them. Leaving a few would suggest a raw map that no longer exists. Behaviour shouldn't change. A missing "mobile" key still yields null, exactly as the cast did. In `ShopOrderActivity` the `.equals("0")` call on "current" would throw on a missing key, with or without the cast, so nothing new appears there. A registration test should check that "phone" in `AppSharedper` equals the submitted mobile value.